The continuation class that resumes the search paging source's `load` does not compile. It calls the suspend `load` directly with an explicit continuation from a plain function and relies on members the compiler treats as not visible. It should build and keep resuming `load` exactly as it does now.

Right now `invokeSuspend` stores the incoming result, sets the sign bit of `resumeState` by OR-ing in `Int.MIN_VALUE`, and then calls `owner.load(null, this)`. Kotlin rejects that call: a suspend function can't be called from a non-suspend override with the continuation passed by hand. The class also reaches base-class state (`result`, `resumeState`), and its superclass and constructor parameter types are probably less visible than the class itself. So I need visibility and exposure diagnostics silenced at file level, the same way the neighbouring files being fixed do.

For the call, I'd rather not restructure this into a real suspend lambda. On the JVM a suspend function reference takes its continuation as a trailing argument, so I can cast `owner::load` to `Function2<Any?, Continuation<Any?>, Any?>` and invoke it with `null` and `this`. That keeps the current behaviour, including passing back `COROUTINE_SUSPENDED` unchanged. The cast is unchecked, so I suppress that locally. A test should check that resuming re-enters `load` with this same continuation, with the sign bit set and the result stored.